The close-account password screen no longer builds against the current shared UI component library: the top bar, password field, button and text-field style have changed their parameter names and shapes. The screen should compile again and look and behave as before. The back button closes the screen. The password field shows its label, passes each keystroke on and shows the error text only when the checklist flag is set. The button reflects its enabled and loading state. Nothing the user sees should change.

The body of CloseAccountPasswordScreen probably still calls the shared components with the names it was written against. It passes title and onIconClick to the top bar, and placeholder, style, onValueChange, errorText and showPasswordChecklist to the password field. The button gets enabled, and the field style comes from TextFieldStyles.primary(). The library now expects titleText and onNavigationClick, label, textFieldStyle, onChange, message and isError, and isEnabled. The calls no longer resolve.

I could rewrite every call site in the screen body. Instead I'll add small private composables in this file that keep the old names and forward to the library. The screen body stays untouched, and the mapping sits in one place. This matches what the sibling CloseAccountScreen and the withdraw screens are getting. Because the wrappers are private, nothing leaks to other callers. Their parameter names differ from the library's, so each named call inside a wrapper should resolve to the library overload and not recurse. I still need to check that the compiler agrees. AppButtonStyle and AppTextFieldStyle have to be imported.

The password field has one detail to get right. The error message goes through only when showPasswordChecklist is true, otherwise it is null, and isError follows the same flag. errorText defaults to null, so a caller without one gets no message. primary() now returns TextFieldStyles.Default. I should confirm that this looks the same as the style the screen used before. A UI test should pin down four things: the error text shows only while the flag is set, the button cannot be tapped when disabled, the loading state reaches both the field and the button, and the back button calls the listener.